When the quick write bar under a gallery's post list opens its addon panel, the head already picked should be brought into view and reported to the panel's controller. The part that does this needs to work against the current head list and adapter.

Today `ShowAddonViewCoroutine` returns early when head auto-select is disabled. Otherwise it reads the picked index from the `HeadAdapter` through `getSelectedIndex()` and skips the lookup at -1. It posts the lookup until after pending layout, then fetches the holder with `m0(i)`. That call has an unclear name and does not say what it does. A null or non-`HeadHolder` result is ignored. A `HeadHolder` goes to `addonController?.onItemClick`, which scrolls the heads list. The new `PostListQuickWriteHelper` reads the adapter's index as the `selectedIndex` property, so this code should read it the same way.

For the holder I use `findViewHolderForAdapterPosition`. The selected index is an adapter index, so a layout-position lookup is the wrong fit. Its null result, when the item is not yet laid out, is already handled by the type check. Three cases must stay the same: no selection at -1, the disabled setting, and a missing holder. A test should pick head 1, open the addon, and check that `onItemClick` gets that holder at position 1.